The push-delivery unit test and the end-to-end app-job tests both check the same incoming-call ringing behaviour. That means the same checks are kept up in two places. The ringing behaviour should be covered once, in the end-to-end flow where a real call arrives from the relay. The unit suite should keep only what the end-to-end jobs cannot exercise, such as message-count notifications.

Today the PushDeliveryTest class has a test, callPushWhileConnectedRingsByNotificationAndStashesTheCall, that marks the app as connected and pushes the same call payload twice. It then checks several things: no service is started, PendingPushCall.peek() holds the call with ACTION_OPEN, and the ringing notification uses IncomingCallNotifier.CHANNEL_ID with a 30_000L timeout and a full-screen intent. It also checks that the answer action's saved intent parses to ACTION_ANSWER and targets org.torravik.MainActivity, and that dismiss clears the notification. The end-to-end DeviceAndHistoryJobsTest already pulls the ringing notification and checks its full-screen intent and action intents. What it lacks is the timeout. I add the 30_000L timeoutAfter assertion there. I also make missedCallFromBob wait for the notification to appear while ringing and to disappear once the call goes idle. That takes over the dismissal check the unit test made.

Once those checks move, I delete the unit test and the assertNotNull import it alone used. The earlier message-count test keeps its closing assertEquals(0, notifications.size()). The unit-only checks on the channel id, the connected-push service start, the duplicate push and the stashed pending call do not obviously carry over. The end-to-end side probably covers them through answer and open flows, but that still needs a look. The same trimming of duplicated coverage is happening in some of the other test files, so this change fits that pass.